The chat list screen and several view models are littered with explicit casts, such as casting items from getDataList() or adapter.g() to MessageChatListBean, and casting getView2() to its view interface. The casts appear to be redundant, since the containers seem to be typed. They add noise and hide type mismatches from the compiler. Remove them while keeping behaviour identical.

In MessageChatListActivity, three places cast list elements to MessageChatListBean. One is the paging call in doLoad, which reads getCreateTime of the last item. Another is the child-click handler, which fetches the tapped item. The last is the loop that walks backwards from the end of adapter.g() to collect type 2 items that have an image URL. Related view models do the same with AnchorBean and with getView2() cast to IDynamicDetailView. If getDataList() and adapter.g() return generically typed lists, which is probably true since the base classes take the bean type as a parameter, these casts do nothing at runtime. Dropping them lets the compiler check the element type instead of deferring to a ClassCastException.

I prefer removing the casts to adding typed helper accessors. The base classes already seem to carry the type, so extra wrappers would only duplicate it. I still need to confirm that the adapter field in this activity is declared with its element type. If it is raw, removing the cast will not compile, and the declaration has to change too. Nothing functional changes, including the null check and the try/catch around the click. So a compile plus a quick check of paging, clicks and photo ordering is enough.